The share actions for a drug (Twitter, Google+ and Gmail) still build their text from getName, getDescription and getDetails. The drug model now exposes the Italian field names instead: nome, principio attivo and confezione. Share text should read "Prontuario Farmaceutico: " followed by the drug's name, then its active ingredient and its packaging, each separated by ", ". A part that is null or empty should be left out so no stray comma appears. All three share paths should produce the same text, so that sharing keeps working against the current model.

Today each of the three share methods in ShareIntents builds a string on its own. It starts with "Prontuario Farmaceutico: " plus farmaco.getName(). It then appends ", " and getDescription() when that is neither null nor equal to "", and the same for getDetails(). The Farmaco model now offers getNome, getPrincipioAttivo and getConfezione, along with others such as classe, atc and aic, and has no getName, getDescription or getDetails. So these calls are stale, and the class probably no longer compiles against the model.

The fix is to map the old accessors onto the new ones by meaning. The name becomes getNome. The description slot becomes getPrincipioAttivo, the active ingredient. The details slot becomes getConfezione, the packaging. The tests elsewhere print rows as nome followed by confezione and check principioAttivo separately, which fits this mapping. I keep the same null-and-empty guards and the same ", " separator, so the output format is unchanged apart from where the values come from. I considered pulling the text building into one shared helper, since the three copies are identical. I leave them as they are for now to keep this a straight rename. The comments already describe the format as name, then the two optional parts, and they still hold.

On edge cases, the first part is concatenated without a check, so a null nome still yields the literal "null". That stays as it is. The guard uses equals(""), so a whitespace-only principio attivo or confezione is still appended. Each getter is called twice per check. That is harmless because Farmaco just returns its fields.

Anything else that calls getName, getDescription or getDetails on Farmaco, such as list adapters or detail screens, needs a look and the same mapping. A test should pin down the exact strings. With all three fields set, the text is "Prontuario Farmaceutico: NOME, PRINCIPIO, CONFEZIONE". With an empty or null principio attivo, it is "Prontuario Farmaceutico: NOME, CONFEZIONE". With both optional parts missing, it is just "Prontuario Farmaceutico: NOME". The test should check the EXTRA_TEXT of the Twitter, Google+ and Gmail intents for each case, so the three paths cannot drift apart.